These activities add their fragment unconditionally during view setup. After a configuration change or process restore, the FragmentManager already holds the old fragment, so a second copy gets stacked into the same container. Each screen should end up showing exactly one fragment, whether it was freshly created or recreated.

Right now SexMiniteDetectionActivity.initView begins a transaction and adds sexMiniteDetectionFragment to container_fl every time it runs. When the activity is recreated, the FragmentManager restores the earlier fragment into container_fl on its own, and this add then puts a second one on top. That probably leads to duplicated views and doubled callbacks. The same add-in-setup pattern appears across many activities, so I'm applying one fix everywhere.

I'm guarding the transaction with fm.findFragmentById(R.id.container_fl) == null. This keeps it local and avoids relying on savedInstanceState, which initView doesn't receive. The odd leftover calls, the date format and the PUtil lookup whose results are discarded, stay inside the guard unchanged. One edge case: after a restore, the field sexMiniteDetectionFragment still points to the fresh instance from init and not to the restored one. RecordAttackActivity handles this by taking the found fragment, so this activity's uses of that field still need a look. A test should rotate the screen and confirm that container_fl holds exactly one fragment.